The logging helper class has a vague name, Log2, which says nothing about what it does. It actually writes log lines and exception reports to the error stream. It should get a descriptive name, and every caller, including LoggingPayloadListener, should use it consistently.

LoggingPayloadListener sends its payload and marker messages through Log2.log. That helper prints each line to System.err, and its own doc comment already says it writes log lines and exception reports to the error stream. The name Log2 hides this purpose, which is why I'm renaming the class to ErrorLog. Since the class itself moves, every reference to it has to follow, or the build breaks. In this listener that means the two calls in logPayload and the one in the method that builds the marker line. The messages themselves stay exactly as they are.

Other users need the same update. ObjectToBytesConverter and DateConverter call describe, Pf calls the two-argument log, and DateConverter also logs an exception. There may be more callers, so I still need to search for any leftover Log2 mentions. There is no behaviour to test beyond the project compiling and output still reaching the error stream.